The list picker's result code is the bare literal 257. It is duplicated in ListPickerActivity, which sets it, and in LandlordAuthOrderFragment, which checks it. If one side changes, the order-status filter stops responding to picks without any error. The code should have one shared definition that both sides use.

Right now ListPickerActivity ends by calling setResult(257, data) with the chosen ListItemBean under "picker_selection". In onActivityResult, LandlordAuthOrderFragment reacts only when requestCode is SELECT_ORDER_STATUS_REQUEST_CODE and resultCode == 257. Nothing ties these two numbers together. Editing one, or reusing the picker from another screen with a different guess, makes the branch silently fall through, and the tab filter never updates. Request codes already live in ConstantUtils.PageCode, so the result code belongs in ConstantUtils too. I'm giving it its own ListPickerInfo group, since it is a picker contract rather than a page code. The value stays 257, so behaviour is unchanged.

The activity needs the ConstantUtils import. Other callers of ListPickerActivity that compare against 257 probably exist and still need a look. A test should open the picker for order status, select an entry, and check that the fragment reads "picker_selection" and applies the id as the filter.